The debug screen's row actions, and several other composable helpers, take their click and content callbacks as a project-specific zero-argument interface instead of the standard Kotlin zero-argument function type. An ordinary Kotlin lambda therefore cannot be handed to these fields and button helpers without a wrapper, and casts can fail at runtime. I want every such callback slot, cached action and task action to accept any standard no-argument function. The three debug buttons should look and behave exactly as they do now, including their flags and the rule that the toggle shows only while disabled.

Today `LyricDebugActionsLambda` keeps its `callback` field as `jx0`, copies it into a local of the same type in both the arity-0 and the other branch, and casts each cached action (`cachedAction`, `cachedNavigation`, `cachedToggle`) to `jx0` before passing it to `mu.d` or `i4.e`. The navigation entry is rebuilt when `composer.f(callback) | composer.h(context)` reports a change. Otherwise it is read back from `composer.P()`. The toggle button is emitted only when `enabled` is false. The other branch opens and closes its own group.

The trouble is that `jx0` is a separate interface with an unclear name, and it sits alongside the standard `Function0`. Anything built as a plain Kotlin lambda implements `Function0` and not `jx0`. Passing such a value in, or casting it, fails. `ValueSupplier` already describes itself as a no-argument callback but extends `jx0`. That makes the split show up at every boundary where Kotlin code meets these classes.

I'll retype the slots as `kotlin.jvm.functions.Function0` instead of adding adapters that wrap a `Function0` in a `jx0`. Adapters would leave two parallel types in use, add an allocation at each call site, and change object identity. That identity is what `composer.f(callback)` compares to decide whether to rebuild the cached navigation action. A wrapper created fresh each time would defeat that caching. Using the standard type keeps identity intact. I'll use the raw `Function0` for fields and casts, which matches how the rest of this code is written. `ValueSupplier` gets the parameterised `Function0<Object>`, because its `invoke` returns `Object`.

This is a type-level change, so nothing else in this class should move. The flag values 100663296 and 100663302 for `mu.d` must stay as they are, and so must 1572864 and 1572870 for `i4.e`, as the comments warn. The same holds for the group keys in the `else` branches and the `l8.O/P/Q` and `rv1.s/t/u` content slots. The casts only succeed if the objects stored through `composer.l0` really implement `Function0`. I still need to confirm that for each lambda class constructed in those cache-miss blocks, probably by way of `ValueSupplier` or a similar interface.

The same retyping has to happen wherever a `jx0` is held or cast. That covers `StyledContentLambda.onClick`, `ArcDrawLambda.source`, `ContentBlockLambda` and `ComposeCallThunk` content fields, `DialogStateUpdater.onClick`, the cast results in `MainActivityContentLambda` and `ParserRuleSourceLambda`, and the argument to `vf.e` in `ExpandedPanel`. `PendingTaskScheduler` needs its constructor parameter retyped, its doc comment updated, and its invoke cast changed. In action mode it should still run the action once per call and return -1L. The signatures of `mu.d`, `i4.e` and `vf.e` must accept `Function0` too. Those probably change in files I still need to look over. Any remaining implementers of `jx0` also need checking.

A test should build `LyricDebugActionsLambda` with a plain Kotlin lambda as `callback` and compose it for arity 0 and for another arity. It should show there is no cast failure and that tapping the navigation button invokes that lambda. It should also check that the toggle appears only when `enabled` is false, and that recomposing with the same callback reuses the cached navigation action. A small test on `PendingTaskScheduler` in action mode should check that one call to `a()` invokes the supplied function exactly once and returns -1L.